The Sankey drag callback in the statistics screen still depends on opaque, unreadable types and helpers: an interface `tt0` with a method `m`, a scope type `y80`, an animatable typed as `androidx.compose.animation.core.a`, a launcher `yi1.z`, and `d23.a` as its return value. It also builds its coroutine bodies from long generated-style class names. Nobody can tell what it implements or launches without tracing those symbols. I want this callback expressed in terms of the real Kotlin, coroutine and Compose types, with the same behaviour for both rows, so the drag logic is readable and maintainable alongside the tap launcher.

Today `SankeyAnimationLambda` implements `tt0` through a method `m(Object)`. It casts the argument to a Float drag progress and, depending on `kind`, calls `yi1.z(scope, null, null, block, 3)`. For kind 0 the block is a `ProjectSankeyDiagramKt$SankeyContent$3$2$1$1$1` instance, and for any other kind it is a `...$3$2$5$1$1` instance. Each branch then returns `d23.a`. The shapes match a one-argument Kotlin function, a `CoroutineScope`, an `Animatable`, a `launch` call with default context and start mode, and `Unit`. The sibling `SankeyContentLauncher` is being moved onto `Function0`, `kotlinx.coroutines.CoroutineScope`, `Animatable` and `BuildersKt.launch`, so this class should follow the same vocabulary.

I'll make the class implement `Function1` with `invoke`, type the fields and constructor as `CoroutineScope` and `Animatable`, launch through `BuildersKt.launch`, and return `kotlin.Unit.INSTANCE`. For the coroutine bodies, I won't construct anonymous-looking classes directly. The Kotlin files holding `TopFocalSettleLambda` and `BottomFocalSettleLambda` gain `topFocalSettle` and `bottomFocalSettle` factories. Each returns a `suspend CoroutineScope.() -> Unit` that builds the lambda from the animatable, spendings, layout, gap and delta and runs it. From Java I can reach them as `TopFocalSettleLambdaKt.topFocalSettle(...)`. That keeps the suspend machinery in Kotlin instead of hand-writing continuation classes in Java. The kind-to-row mapping stays the same: 0 goes to top, and everything else goes to bottom.

Edge cases: the argument must still be a boxed Float, and as before each delta launches its own coroutine, so concurrent updates can race. I keep that behaviour as it is and don't reorder anything. Whoever constructs this class must now pass a real `CoroutineScope` and `Animatable`, and that call site probably needs a look. A test should check that kind 0 and some other kind each move the matching focal animatable by a drag delta, and that `invoke` returns `Unit`.